Several view classes in this module bind their views with ButterKnife by naming ids such as the calendar recycler views, the week navigation arrows, the companion and shop icons, the sign-in list and the progress bar. The module's R2 id class has no constants for these names, so those bindings cannot resolve and the module does not compile. Every id these classes reference needs a matching constant so the module builds again.

Right now the module's R2 id class ends at zxing_viewfinder_view = 8994. The doc comment above that constant treats it as the last id value. The ButterKnife annotations in this module's calendar, plan and study screens refer to ids like calendar_hr_recycler_view, iv_pre_week, iv_next_week, ll_calendar_expand, rv_sign_in and swipe_target, along with the bv_1 to bv_8 group. None of these exist as R2 constants, so the compile-time references fail. I need to supply exactly the names those classes use, copied from the annotations rather than guessed.

I'll add them as plain int constants directly after the current last entry, numbered in sequence from 8995 so they can't clash with anything already in the class. Some of the same names, like iv_square_right, iv_square_right2, appbarLayout and iv_close, also appear in other modules' R2 classes. Those live in separate classes, so keeping their values unique within this class is all that matters here. The "last id" comment will be out of date afterwards, and I should decide whether to update it.

The real test is that the module compiles and each bound view resolves at runtime. A careful check is to make sure every R2.id reference in the module's annotated classes has a constant, and that no value is repeated inside this class. The sibling modules get matching additions in their own R2 files.